The directory context menu, like the file menu and the player code around it, is full of casts that do nothing. Each button is cast to ImageButton only to attach a click listener. Tree node ids are cast to long and Long when the manager already works with Long. The "set as home" handler also makes one name lookup whose result is thrown away. I want this cleaned up without any change in behaviour, so the code is easier to read and no longer breaks if a layout swaps one view type for another.

In MenuDialog4Directory, both the select_all and select_as_home listeners cast the result of findViewById to ImageButton. setOnClickListener is a View method, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget for those ids. The select_as_home handler starts with a bare getNodeName(directoryId) call whose result is discarded, which is dead work. After that it builds the path with (long) directoryId and (Long) getParent(...) casts. getParent probably returns Long directly now, and the casts look like leftovers from an untyped manager. I want to confirm that before dropping them.

I am removing the casts rather than changing the declared types, because plain View is all the listener needs. With the ImageButton cast gone, that import is no longer used and goes too. The path-building loop keeps its logic. It still starts with the separator and the node name, walks getParent until it returns null, and inserts each ancestor name ahead of the path. The null check on parentId is unchanged. The same cleanup applies in MenuDialog4File, MusicPlayer and TreeViewListMain, where the casts are ImageButton, Button and Long, plus one Long.valueOf(id.toString()) round-trip. A test should check that "rock" under "music" still gives "/music/rock", that a top-level node gives just "/name", and that both menu buttons still respond to clicks.